The image-loading helpers that set placeholders, error images, rounded corners and a load listener call several Glide request methods by short, unclear names such as k, l0, W, l, A0 and g0. They sit next to readable calls like placeholder, so the code is hard to follow and probably does not build against the published Glide API. These helpers should use Glide's public, named request options while keeping their behaviour: a default-colour placeholder, an error image or colour on failure, rounded centre-cropped images, no animation, and memory-cache skipping.

In the first two loaders each RequestOptions chain already calls placeholder with the default colour drawable. Next to it is a k call fed with either the placeholder colour drawable or the image placeholder, which is plainly meant as the error image. The rounded-image loader builds its options with l0 (given CenterCrop and RoundedCorners(15)), W (the default colour drawable), k (the image placeholder) and a bare l. It then chains A0 with a RequestListener and g0(true) before into. The names carry no meaning, and Glide's public RequestOptions and RequestBuilder probably do not offer them.

I will map each one onto the public method its arguments imply. k becomes error, l0 becomes transform, W becomes placeholder, A0 becomes listener and g0(true) becomes skipMemoryCache(true). The no-argument l at the end of the options is most likely dontAnimate. That fits the rounded crop, because a crossfade from a square colour drawable to a rounded image would look off. I am renaming in place and not rewriting the helpers. Their signatures, the drawables they pass and the listener bodies stay the same, so callers such as the poster view holder should see no change. The listener's comment says returning false lets Glide run its own failure handling on the target. That only shows something useful if error is set, so the error mapping matters most.

Other call sites in the project that use the same short names still need a look. A test should load a failing URL into each helper and check that the error drawable appears. It should also confirm that the rounded loader's options include the CenterCrop plus RoundedCorners transform, disable animation and skip the memory cache.